Several activities pass raw integer literals to framework calls. They use -1 for a successful result, 0 for a cancelled one, 1 for the no-title window feature and 0 for the private shared-preferences mode. Some even carry comments explaining what the numbers mean. The calls should use the named Android constants instead, so readers don't have to decode magic numbers and the meaning is clear at each call site. Behavior must stay exactly the same.

In the SynergyMail selected-folder activity, onBackPressed and the navigate button's click handler both put "RESULT" = "refresh" on the intent and then call setResult(-1, intent). onCreate calls requestWindowFeature(1). A comment there already explains that 1 means Window.FEATURE_NO_TITLE and that it must come before setContentView. I'll swap in Activity.RESULT_OK and Window.FEATURE_NO_TITLE. RESULT_OK is inherited from Activity, so it needs no import. Window needs an import of android.view.Window. The constants have the same values, -1 and 1, so the result codes callers see and the ordering against setContentView don't change. I could delete the now-redundant comment, but its ordering warning is still useful, so I'll keep it.

The same sweep covers sibling activities: the add-folder activity, signature capture, the student document screen, reunification search, the change-password and two-factor screens, and the barcode-scanning activity. Each one needs Window imported where FEATURE_NO_TITLE is used. RESULT_CANCELED and MODE_PRIVATE are inherited from Activity and Context. I'll grep for any other requestWindowFeature(1), setResult(-1/0) or resultCode == -1 left behind. Tests should confirm that callers' onActivityResult still receives RESULT_OK along with the "refresh" extra.